The breadcrumb bar in the file list labels storage roots wrongly. On normal browsing pages, a root segment's name depends on the kind of page being viewed, not on which root the segment points to. So a path on a second storage volume can show another root's name, and two different roots look the same. Category and recent pages name the same paths through a separate route. Every storage root segment should show the label that belongs to that root, the same way on every page type. Tapping an earlier segment must still open exactly that path.

Right now `onBindViewHolder` reads the page type from the controller's page info. On pages that are neither category nor recent, it names a storage root by `StoragePaths.getRootName(pageType)` with slashes stripped. It maps "/Trash" to the trash string. For anything else it takes the text after the last separator, or the whole string when there is none. On category and recent pages it uses `StoragePaths.getDisplayName(info, context)`. The root branch never looks at `info`, so the label can only vary by page type. That is the cause: every root on a given page gets the same name.

The fix is to derive the root label from the path itself, using the path and the context, and to use that same lookup in the category and recent branch. Then one storage root is named the same everywhere. I keep the slash stripping on the root branch, since the comment and existing behaviour expect a bare name. The Trash mapping, the last-segment fallback and the colour handling for recycled holders stay as they are. In the click handler I replace the unclear `e()` accessor with `getBindingAdapterPosition()`. The last-segment guard and the path lookup then both use the holder's own binding position. The controller's listener field is now `fileOperationListener` and the page info field is `mPageType`. `PageType` exposes `isCategory`/`isRecent`. These renames land together in other places that read them, for example the recent list adapter, which also switches to `getBindingAdapterPosition()` and `fileOperationListener`.

A test should build paths that contain two different storage roots on one normal page and check that each gets its own label without slashes. It should check that "/Trash" still shows the trash string, that "/a/b/c" shows "c", and that a path with no separator shows in full. On a category or recent page, a root should get the same label it gets elsewhere. For clicks, tapping the last segment must not call `onPathChanged`. Tapping an earlier one calls it with that exact path, and a second tap on the same view id within 500 ms is dropped by `FormatUtils.isClickAllowed`.